On the withdraw-and-edit screen (撤回并编辑), turning on timed sending and tapping the time row opens the time chooser, but the chooser is not told the time the row currently shows. The row's date and time are read with a "+08:00" offset that the parser rejects, so the chooser receives 0 instead of a real time. A scheduled resend should start from what the user sees, and the time finally picked should go out with the resend as its scheduled time. This should be covered by a test that drives the flow from the post's detail screen.

In `WithdrawEditActivityContract`, the `timingLayout` click handler builds a string from the `dataView` label, a "T", the `timeView` label and the suffix ":00.000+08:00". It parses that with `sdf` and passes the result, along with the zone label, to `ChooseTimeActivity`. A null parse result becomes 0. The existing comment says the offset is fixed at Beijing time whatever the zone label shows.

The fault is the suffix. `sdf` reads the offset with a `Z` field, and that field takes the colon-free form "+0800", not "+08:00". So the parse probably always fails and the `?: 0` fallback silently passes 0, which means the chooser opens without the shown time. Nothing crashes, which is likely why this went unnoticed.

I could change `sdf`'s pattern so it reads the colon form. But `sdf` is probably shared with other formatting and parsing in the contract, and changing its pattern could break those uses in ways I would have to check one by one. Changing only the literal here to "+0800" is the smallest fix, and it keeps every other use of `sdf` as it is. I'll update the comment to say why the colon-free form is used. The fixed Beijing offset and the null-to-0 fallback stay as they are. This only makes the parse succeed; it does not change how zones are handled.

There is no test of this path today, so I need one. `editedPostIsResentFromTheDetailOnceTheQuotaAllowsIt` already walks from `DetailActivity` through more → 撤回并编辑 to `WithdrawEditActivity`. I'll pull that walk into a private `fromDetail()` helper so the new test can reuse it. The new test sets up the `publishPushContentPrepare` stub. It then clicks `switchView` to enable timing, clicks `timingLayout`, and checks that the next started activity is `ChooseTimeActivity`. It builds that activity from the captured intent.

To pick a time that is certainly in the future, the test turns the `dateView` NumberPicker forward one day. It does this through the accessibility node provider's ACTION_SCROLL_FORWARD, the way a screen reader would, then idles the main looper and calls `computeScroll` so the scroll settles. One day ahead should be valid at any hour in any host zone. The test reads the picked label from `dataView` and asserts that the zone label is "(+08:00) China Time - Beijing", so the Beijing reading of the label is justified. Then it confirms with `sendView`.

After `send(screen)`, the last `mo/push/revokedUpdate` request must carry three things. First, `pushType` must be "schedule". Second, `scheduleTimeStr` must be the picked label rewritten from "yyyy年MM月dd日 HH:mm" into ISO form with ":00.000+08:00". Third, `scheduleTime` must equal the label's epoch millis when parsed as Asia/Shanghai. Computing the expected values from the label, rather than hard-coding them, keeps the test stable across dates and host time zones.

One case still needs a look. I want the picked time to reach the resend, and I'm not sure whether it does when the chooser starts from 0 rather than from the shown time. The test will tell me whether the one-character fix is enough on its own or whether the return path has a problem too.